The confirm handler writes the chosen statement reception method through an opaque `j(...)` call on the view model's `receptionMethod`. Other view models set their observable state the same way. Nobody can tell at a glance that this publishes a new value to observers. The handler should set these values through a clearly named call with the same effect, so the code stays readable and consistent across the app.

In `ConfirmClickListener`, cases 1 through 4 each write one `TransactionsStatementReceptionMethod` constant into `fragment.getViewModel().receptionMethod` and return without navigating. The write goes through a method called `j`, and the name says nothing about what it does. The same pattern appears in many view models for loading flags and `Event` wrappers. I want the call to read as setting a live value. Probably `j` already behaves as `setValue`, but that needs a check in the observable type's definition. If it actually posts asynchronously, swapping names would change timing, and code that reads the value right after setting it would break.

I am not adding a wrapper helper. Naming the call `setValue` directly matches the common observable API, and it is what the other callers are moving to. The rename also has to reach every other holder of `.j(...)`, such as the permission, OTP, virtual-card and contact-method view models, or the build fails. The `receiveDocument` path may now receive a null method, so that needs a look as well. A test should pin that each of cases 1–4 leaves `receptionMethod` holding the matching constant and triggers no navigation.